The test for restoring an account from a passphrase doesn't use a passphrase the app issued. It plants a made-up one straight into the mock server's state. That means it cannot catch a broken passphrase-issuing path. It should exercise the real flow instead: create a player, obtain its passphrase through the app, wipe the device login data, and recover the same player with that passphrase.

Right now the test creates player 1001 and clears the device login data, then checks that is_created is 0. It then writes "pass-1001" into the server's "passphrases" map and calls sakashoUserTokenCreatePlayerFromPassphrase with it. This skips sakashoPassphraseGetPassphrase entirely. A fault in issuing the passphrase, or a mismatch between what the app gets and what the server accepts, would go unnoticed. I want the passphrase to come from the app itself. It has to be fetched before the login data is cleared, because afterwards there are probably no credentials left to call with. It probably also needs a player session first, so I call sakashoUserTokenCreatePlayerSession before asking for it.

The callback ids then shift, so the status check and the recovery use 4 and 5. The passphrase is no longer a known literal, so I build the request JSON with JSONObject rather than concatenating strings. That way any characters are escaped, and I still need to check that JSONObject is imported here. The test should pin down three things: recovery returns player_id 1001, the PUT to /v1/token/passphrase carries exactly the fetched passphrase, and the method is PUT.